ShowResumeFragment, like several other screens, refers to support-library classes and methods through short, unclear names: its base class, the storage-permission dialog builder and the permission request call. These names are hard to read and probably do not match the support library the project builds against. The screen should use the standard, readable API names while its permission prompt and request behave exactly as before.

Today the fragment extends android.support.v4.app.u. When write permission is missing, it may build a dialog through android.support.v7.a.r using chained a(...) and b(...) calls, and then it always calls android.support.v4.app.a_2.a with write and read storage permissions and code 113. From the chain I read a(message), a("OK", listener), b("Cancel") and a() as the message, the positive button, the negative button and create. I plan to map them to setMessage, setPositiveButton, setNegativeButton and create. The base becomes Fragment and the request becomes ActivityCompat.requestPermissions. For the dialog I choose the framework android.app.AlertDialog.Builder, as the sibling activities do, rather than another support builder, so all screens share one dialog type. This file probably needs that import too, and I still need to check that. The Cancel button gets a null listener, which only dismisses the dialog.

The message text, StoragePermissionRequestListener as the OK handler, the two permissions and code 113 all stay as they are, because the result handler checks 113. Calls such as f() are outside this rename and I leave them alone. A test should check three things: the dialog shows the same message, OK runs the listener and Cancel closes it, and a missing permission triggers a request for both storage permissions with code 113.